The wishlist and timeline rows in TimelineItemsKt need a few small helpers that this file does not yet provide. The first is a click modifier with the usual defaults. The second is the graphics-layer block for a row's fade-in, which sets alpha and clip. The third is the currency and amount text for wishlist rows. That text must use the wishlist's own currency symbol when it has one and fall back to the display currency when it does not. Amounts must be formatted the same way as elsewhere in the app.

TimelineItemsKt currently closes its nested-names block right after a Function1 that returns Unit. The row code needs a clickable with defaults, a fade-in layer lambda and the currency/amount formatting, and none of these live in this file yet. I'll add them as nested static classes inside the same names block, so they resolve locally. KeyHandle.clickableDefault delegates to ComposeJava.clickable with enabled true, no label, no role and the mask 7. AlphaLayer is a Function1 over GraphicsLayerScope that sets alpha, sets clip and returns Unit.INSTANCE.

For formatting I'll mirror the AssetFormatter2 that AssetTimelineUi gets in the same change. formatAmount goes straight to UiHelpers.formatNumber, so grouping and the trimming of whole values behave exactly as they do elsewhere. wishlistCurrency trims the wishlist's currencySymbol, treats null as empty, and returns the fallback when the result is empty. The wishlist rows also call the names currencyLabel and formatValue. I'll make those thin aliases instead of renaming call sites, so both names produce the same text. I'll leave out assetCurrency and wishlistRate because these rows don't need them.

The edge cases to check are a null symbol, a whitespace-only symbol, and a symbol with surrounding spaces; the last should come back trimmed. The call sites that use these names still need a look to confirm their argument order matches the signatures. The clickable's changed and composer parameters are unused, so that calling convention should be checked too. Tests should pin down that currencyLabel returns the fallback for null or blank symbols and the trimmed symbol otherwise. They should also pin down that formatValue and formatAmount produce identical output for the same inputs, and that AlphaLayer applies the alpha and clip it was given.